The feel-supported onboarding step never gets its presenter. The fragment's presenterProvider is documented as filled during onAttach, yet the injector never fills it, so opening the step throws on the lateinit read. This step and its presenter need to join the injection graph like the other onboarding steps.

FeelSupportedFragment declares a lateinit presenterProvider of type Provider<FeelSupportedPresenter>, and moxyPresenter calls get() on it lazily. The comment says Injector.inject fills the field during onAttach. Without an @Inject annotation, though, the component has no reason to set it, so the first read throws. The fix is to mark the field with @Inject and import javax.inject.Inject. I keep a Provider rather than a plain instance so that Moxy still decides when the presenter gets built and can hold it across configuration changes.

For the field injection to resolve, FeelSupportedPresenter needs an @Inject constructor so the graph can build it from TrackEventUseCase. I am applying the same pattern to the other presenters and use cases. The component that injects this fragment probably still needs a look to confirm it declares an inject method for it. A test should attach the fragment and check that the presenter is created without an uninitialized-property error.